Several places in the codebase cast the result of findViewById to View, even though the method already returns a View. The casts add noise and lint warnings without changing behaviour. We want these redundant casts gone so view binding reads cleanly and static analysis stays quiet.

In FullHorizontalButton's view setup, mTipsDot and mDivide are assigned from view.findViewById with an explicit (View) cast. The other lookups there cast to LinearLayout, ImageView or TextView, and those narrowing casts are needed. A cast to View is an identity cast because findViewById already yields a View, so it only adds clutter and triggers the redundant-cast inspection. I'm dropping just those two casts and leaving the narrowing ones alone. Moving to generic findViewById or view binding would be a wider change than this cleanup needs.

The same pattern shows up elsewhere: the line view in CarBrandChooseAdapter's holder and the click mask view in PictureChooseAdapter. I'm fixing those in the same sweep so the codebase is consistent. Bytecode and behaviour stay the same, so no new test is needed. The existing screens just need to compile and inflate as before, and a project-wide search for other "(View)" casts on findViewById is still worth doing.